When the user page's top panel is shown before anyone has logged in, the user info has no auth level, and the app crashes while binding that row. Logged-out users should instead see the usual fallback level text, chosen by user type.

In the adapter's bind code, user_level is set by a string switch on userInfoBean.getAuthlevel(). Cases "1" to "4" pick their own strings. Any other value falls to usertype, where "2" shows level_0 and anything else shows level_1. The current comment already warns that getAuthlevel must not be null, because a switch on a null String throws NullPointerException. Before login the bean is probably an empty one with no authlevel set, so that warning is exactly what breaks.

I am wrapping the switch argument in String.valueOf, so a null becomes "null". That matches none of the cases and lands in the existing usertype fallback, which is the behaviour I want. A separate null check before the switch would repeat that fallback logic for no gain. Usertype itself may also be null on an empty bean, so its handling still needs a look. I am rewriting the comment to say that a missing value falls back like any other. A test should bind the adapter with an empty bean and check that it does not throw and that a level string is shown.